Several list screens, order history among them, read the server's string "count" with Integer.valueOf. Any value that call rejects, such as a decimal or padded number, is treated as zero, so the screen shows an empty list. PageUtil.handleAdapter already reads the same field leniently. The screens should read the total the same way, so the empty layout appears only when the count really is zero, missing or unreadable.

Right now HistoryOrderSection.onSuccess parses bean.count with Integer.valueOf and catches NumberFormatException to fall back to 0. Integer.valueOf fails on anything other than a plain integer string, and a null count also ends up as 0. The listTotal <= 0 branch then clears the adapter and shows the empty layout, even when the server sent a usable total in a slightly different form. PageUtil.handleAdapter probably reads the same field through ResolveFieldUtils, so the two can disagree about one response. That disagreement is the bug. Writing a new parser would only add a third interpretation, so I'll reuse ResolveFieldUtils.getInstance().castLong. A null result maps to 0. Otherwise intValue() gives the int, which silently truncates totals larger than an int can hold.

The same try/catch appears in OtherHistoryOrderSection, MessageNoticeSection, CarSeriesSection, FranchiseStoreSection, CarSection, NewsListSection and CarsModelSection. CarsModelSection also keeps its null check on the bean. Each of these needs the ResolveFieldUtils import. Tests should cover four cases. A plain integer string keeps its value. Null and garbage text give 0 and show the empty view. Any form that castLong accepts but Integer.valueOf rejects should now give a positive total, and I still need to check exactly which forms castLong accepts.